Walking sprites misbehave in several small ways. On the first tick a sprite ignores the starting direction chosen for it and heads off in a random one. Some idle animations reset before their last step, so they play three frames where their siblings play four. The type-2 sprite facing up shows the type-1 sprite's idle images. The selected sprite facing down shows one image twice in its cycle. Each sprite should start in its assigned direction and idle with its own images in full, evenly timed cycles, so the animation looks consistent.

The movement code in WalkingSprite sets `choice` inside a first-tick block and then, right after that block, unconditionally sets `choice` again to `Math.abs(game.random.nextInt()%4)+1`. So the starting direction is overwritten on the very tick it is set. The fix is to make the random pick the else branch of that block. Then the first tick keeps the assigned direction and every later tick picks at random as before. The other entity class uses the same pattern and probably has the same bug, so it should be fixed the same way.

The animation bugs are all in the per-frame branches. Several idle blocks advance `animFrame` and reset it at 3. Their sibling blocks draw a branch for `animFrame<=4` and reset at 4. In the up idle for type 0 and the down idle for type 1, the last image sits under `animFrame<=3` and the reset is at 3. That gives a three-step cycle with different timing from the rest. In one left idle block the reset is also at 3. I'll move these to 4, and move the final image branch to `<=4` where it applies, so every idle cycle covers frames 1 through 4. I would rather line these up with the four-step blocks than shorten the others, because most blocks already assume four steps.

Three branches draw the wrong image. The type-2 up idle draws `upIdle1A` and `upIdle1C`, which belong to type 1. Those become `upIdle2A` and `upIdle2C`. In the selected down animation, frame 3 draws `downSelC`, which is the same image as the frame-4 branch. Frame 3 should draw `downSelA`, so C appears only once per cycle. The other entity class has matching fixes, including a frame-1 image in its alternate down animation. It probably needs a look for a type-2 still pose as well.

A test should pin down four things. First, the direction set on the first tick survives that tick. Second, each idle block I touch returns to frame 1 after frame 4, never after frame 3. Third, the type-2 up idle draws only type-2 images. Fourth, the selected down cycle draws each image the intended number of times. Edge cases are small: `animFrame` starts at 1, and with the reset at 4 it now stays between 1 and 4.